Across the UI components, auth and MRP modules, many files import Kotlin's Function0 under the local alias ActionCallback. It looks like a project type, but it is just the standard zero-argument function. Readers have to check each import to learn that. We want these signatures to state the real function type so the callback contract is obvious and reads the same everywhere, with no change in behaviour.

Right now SchwabUIBanner imports kotlin.jvm.functions.Function0 as ActionCallback. It uses the alias in bindActionCallback, invokeNullableCallback and invokeCallback, and invokeCallback simply calls action.invoke(). The same aliasing appears in SchwabUIOnboardingView, in view holders such as IncomeOutlookViewHolder, and in a long list of data-class view models. Some of them alias kotlin.Function0 and others alias kotlin.jvm.functions.Function0. The alias adds no behaviour. It only hides the real type, and the name suggests a custom interface that does not exist.

I'll keep the existing imports but drop the "as ActionCallback", then write Function0<Unit> at every use site. That includes the KDoc in the banner that mentions ActionCallback actions. I considered a project-wide typealias, but that would just move the indirection into a new place. Writing () -> Unit would also be a larger rewrite than a mechanical rename needs. Nothing changes at runtime. Defaults like {} and nullability such as ActionCallback<Unit>? carry over unchanged. Files that aren't visible here probably use the same alias and still need a look. The main check is that the whole project compiles with no remaining ActionCallback references, since there is no behaviour for a test to pin down.